On the SIMEX report screen, tapping a from/to date field or calendar button, or resetting the screen, is meant to drop the current result rows so date results never mix with mobile-number results. The backing list is emptied, but the visible list keeps showing the old rows until something else refreshes it. Stale rows stay on screen and can be scrolled or tapped. The list on screen should go empty the moment the results are cleared.

The click handler in onClick has four date cases: the from-date field, the from-calendar button, the to-date field and the to-date case that also resets pageIndex to 0. Each one blanks mobileNumberField, calls reports.clear(), and then opens a DatePickerFragment. setupCrashlytics also clears reports before it resets the date fields. The problem is that reports is the data behind reportAdapter, and emptying that list does not tell the adapter anything. The ListView or RecyclerView keeps drawing the old rows, and the adapter's item count no longer matches what it last reported. On a RecyclerView that can throw an inconsistency crash during scrolling.

The fix is to call reportAdapter.notifyDataSetChanged() right after each reports.clear(). I considered making a single helper for clearing, but the clears are scattered through switch cases that each open their own picker, so the smallest change is one notify call per site. notifyDataSetChanged works for both adapter kinds. One thing I still need to check is that reportAdapter is already assigned whenever setupCrashlytics runs. If setupCrashlytics is called during onCreate before the adapter is created, the new call would throw a NullPointerException, so its order relative to adapter setup needs a look. A test should load some rows, trigger each date control and the reset path, and assert that the adapter count is zero and that no old rows are shown before a new date is picked.